DeviceIdStore still calls the string encoding helper under its old name and package. That helper is being consolidated with the SDK's other codec utilities, so this file needs to point at the new location. Stored device-ID files must keep reading back correctly.

DeviceIdStore reads its local JSON file, returns null when the content is empty, and otherwise decodes it with CodeCipher.decodeCommon using encodeKey. When saving, it runs the JSON through CodeCipher.encodeCommon with the same key before writing it out with a FileWriter. A comment there warns that the key has to match getLocalData, or existing files cannot be decoded. The codec helpers are moving into a single class, CodeManager, in the encrypt package. The related helper class is making the same move from StringCodec to CodeManager.decodeSpecial. So this file has to stop importing the codec package.

I'm only swapping the import and the two call sites to CodeManager.encodeCommon and decodeCommon. The key and the empty-check path stay the same. I'm not adding a wrapper or keeping the old name around. What still needs a look is whether CodeManager's common methods give the same output as the old ones. A test should write data with the new encoder, read it back, and also read a file that was written earlier with the same key.